The activity switches between three display windows (zoom, map, and LCT), but everywhere it checks or sets the current window it uses the bare numbers 0, 1 and 2. Readers have to remember which number means which window, and some comments even say "window 1" to explain a check. This makes the window-cycling logic and the map-only behaviour hard to follow and easy to break. Please make every window-index comparison and assignment in the activity say which window it means, without changing how window switching or any map, button or chrono-bar behaviour works.

The activity tracks which of three windows is on screen through getWindowIndex and setWindowIndex, and every caller compares against or passes raw integers. In the two switch statements that drive window cycling, 0 is the zoom view (myView.updatePosition, then activateMap, zoomOn handling, mDisplayManager.startZoom), 1 is the map view (desactivateMap, the boat-location button icon, OSM overlay updates, orientateNorth) and 2 is the LCT view (mDisplayManager.startLCT). The same 0 and 1 checks show up elsewhere: toggling cronoButtonBar when a TTL starts or navigation stops, updating the OSM boat bitmap, moving the map to a loaded track's first point, and the map-moved icon.

The issue is readability, not behaviour. Nothing in a line like getWindowIndex()==1 tells you it means "map view", so comments had to explain it, and changing the window order would mean hunting down every literal. I am going to use named constants instead: INDEX_ZOOM, INDEX_MAP and INDEX_LCT. I still need to check that these constants are declared in the activity with the values 0, 1 and 2. If they are not, I declare them next to the other state constants. Those values must match what getWindowIndex returns and what any layout or flipper code expects.

I am keeping it to constants and not switching to an enum. The index is stored and returned as an int, and it is used in switch cases and arithmetic. An enum would mean reworking the getter and setter and anything else that stores the value. Static final ints keep every call site's type the same, so the switch statements and comparisons work exactly as before.

One edge case I am leaving as it is: in the second switch, the INDEX_MAP case calls setWindowIndex(getWindowIndex() - 1). With the values above that lands on INDEX_ZOOM. So the constants have to keep zoom directly below map, or this branch quietly goes to the wrong window. I am not rewriting that arithmetic now, but the constant values must keep that order. Other magic numbers sit close by, such as getCurrentMapViewType()==3 and getRotationStatus()==2. They belong to different concepts and are out of scope here. The comments that still say "window 1" or "window index 1" will still be correct, but they could later be reworded to say map view.

I also need to search the rest of the activity for any other getWindowIndex or setWindowIndex call that still uses a literal. That way no window test is left half converted. The ones I am touching are the two cycling switches, the boat-bitmap update, the track-load animateTo, the map-moved icon, the TTL-start and stop-navigation chrono bar toggles, and the north-orientation case.

Since behaviour should not change, a test should pin down the cycling order. Going forward from zoom reaches map, map reaches LCT, and LCT returns to zoom. Going backward from zoom reaches LCT, LCT reaches map, and map returns to zoom. The test should also check that the chrono bar is shown on TTL start only while in the zoom window, and that map-only actions (the boat-location icon and orientateNorth) run only when the map window is current. A simple check that the three constants are 0, 1 and 2 would also catch any reordering that breaks the minus-one step.